Several custom widgets carry their own copies of pi and write colours as raw hex literals. Some copies are truncated approximations such as 3.1415926 rather than the exact value, and the hex values make intent hard to read. The color picker adds a private pi alias plus a few verbose spots: a boolean returned through an if/else, and a temporary variable returned right away. I want these widgets to use the platform's standard constants and simpler expressions, so the geometry stays consistent everywhere and the code is easier to read. Behaviour should stay as it is.

In ColorPickerView, the private constant PAI is just an alias for Math.PI. It drives the quadrant tests in proofPoint, which takes the atan2 angle of the touch point relative to the centre and then places handPoint and colorPoint on two radii, r1 and r2. Because PAI already equals Math.PI, I can use Math.PI directly in every comparison and adjustment (the boundaries at minus pi, minus pi/2, 0, pi/2 and pi) without changing any result. The same holds at the exact boundaries, since the values are identical. The sibling widgets are a different case: AnnularBubblesView defines its own PAI as 3.1415926 and PointImageView computes radians with 3.1415926. There the switch to Math.PI shifts angles very slightly, which I accept as a correction.

I could keep a shared PAI constant in some utility class, but Math.PI already exists and is what every reader expects. Another alias would only reintroduce the naming oddity. For the touch test in the picker, the if/return true/return false form collapses to returning the condition itself, centerRadius < distance && distance <= r. The strict and inclusive bounds must be preserved exactly as they are.

In getColor, the pixel temporary goes away and the method returns bitmap.getPixel at the truncated colorPoint coordinates directly. The fallback literal 0x00000000 becomes Color.TRANSPARENT, which has the same value of zero, so callers that compare against zero are unaffected. This file then needs android.graphics.Color imported. I still need to check whether it already is. The other widgets get the same treatment for their literals: red fill and white gradient ends use Color.RED and Color.WHITE, with the Color import added.

Tests should pin proofPoint at the quadrant edges, for example touches directly left, above, right and below centre, and check that handPoint and colorPoint land where they did before. They should also check that the ring-hit test still rejects a distance equal to centerRadius and accepts one equal to r. Finally, getColor should return zero when bitmap is null. For AnnularBubblesView, a check that bubble angles wrap at 2π would cover the loop in updateBubblesXY.